When the phone's TV remote opens a controller game and that game finishes, the remote comes back to the front but no longer follows the TV. When the TV starts its next game, the controller does not open again. The remote should keep reacting to session changes, controller status and idle state every time it returns.

Right now observeSessions binds three streams with bindActionWithErrors: the game-session stream switchMapped onto item details, getControllerStatus, and isControllerIdle. By the time the game ends and the remote resumes, these subscriptions have evidently stopped, so the next session never reaches the remote. The comment I am writing says bindAction's subscriptions are restarted on onResume. So I am switching all three to bindAction instead of re-subscribing by hand. I have not checked whether bindActionWithErrors restarts on resume at all; that still needs a look.

On restart the session stream replays its latest value. For a session that has ended, that value is null, and the existing ObjectUtils::allNotNull filter drops it. The remote therefore won't reopen a finished game. switchMap still pairs the item details with the newest session. I'll update the comment to explain this. A Robolectric test should set up the remote, wait for currentUser, and run pause, stop, restart, start and resume. It should then push a running playroom session and assert that a started activity carries IS_CONTROLLER_KEY set to true.